The settings-dialog coroutine compares its suspension result against a project-local SuspendState marker rather than the Kotlin runtime's own COROUTINE_SUSPENDED singleton. A real suspension from a Kotlin suspend call is then never recognised. The coroutine should use the standard runtime marker, matching the other coroutine classes being aligned.

Right now invokeSuspend in ShowSettingsDialogCoroutine takes its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. The sentinel is used to decide whether a call such as execute or showMessage actually suspended. The Kotlin coroutine machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object from the local marker. An identity check against the local marker would probably treat a real suspension as a finished value, and the label-driven resume path (label 0, 1, and above 1) would then go wrong.

I'll import CoroutineSingletons and declare the local as that type, keeping the variable name so the later comparisons stay as they are. That is less churn than wrapping or mapping the local type. The same swap is happening in EndEmergencySaveCoroutine, LaunchSessionCoroutine and the codec continuation frames, and SuspendState may become unused and still needs a look. A test should pin down that a suspending execute makes invokeSuspend return the runtime marker, and that resuming continues at the right label.